The connectivity check in TranslateClickHandler is written with a raw service string and a bare capability number. A reader cannot tell what it asks for without a comment, and a typo would fail silently. It should state its intent through the platform's own names, with unchanged behaviour.

Right now the handler gets the ConnectivityManager with the literal "connectivity". It reads the NetworkCapabilities of the active network and tests hasCapability(12). A comment explains that 12 means internet capability. A null manager or null capabilities count as offline, and so does a null context. I want the code to say what it means. So I'll use Context.CONNECTIVITY_SERVICE and NetworkCapabilities.NET_CAPABILITY_INTERNET, which compile to the same values. I keep the null handling and the short-circuit order as they are.

Other screens get the same treatment in the same pass, all as value-for-value swaps:
- HomeFrag visibility, using View.GONE and View.VISIBLE
- toast length
- the activity result code
- Html.fromHtml flags
- gravity
- intent flags
- soft input mode

Nothing new to test beyond the current offline path. A check that a missing manager or capability still reads as offline pins the behaviour.